Every time MainActivity comes back to the foreground, its local broadcast receivers (network change, session-out and the others) are registered again. Those registrations pile up, so after a few trips away from the app and back, a single broadcast reaches the same receiver several times. The no-internet screen or the session-out handling can then fire repeatedly for one event. Each broadcast should be handled exactly once per activity instance, and the receivers should keep working while the activity is paused. The activity must also keep compiling against the Kotlin Application class and the account fragment.

Right now onResume calls LocalBroadcastManager.registerReceiver for networkChangeReceiver and its siblings on every resume. They are unregistered only in onDestroy. The comment above the calls says that unregisterReceiver drops every filter registered for a receiver. That is why onDestroy cleans up fine. It is also why nobody noticed the real problem: LocalBroadcastManager keeps each registerReceiver call as its own entry. After N resumes, one "NetworkChange" broadcast runs the receiver N times, and the same goes for the session-out broadcast. The comment describes the teardown correctly, but it hides the duplication.

There are a few ways to fix this. I could pair the registration with onPause, but the comment says the receivers are meant to keep receiving while the activity is paused, so that would change behaviour. I could move the registration into onCreate, but that changes when they first become active, and I'd rather not move that timing. The smallest change is a private boolean, receiversRegistered, on the activity. onResume returns early when it is already set, and sets it just before the first registration. The early return comes after super.onResume(), so the base class's resume work still runs every time. The flag lives on the instance. When the activity is recreated, the new object starts at false and registers again, and onDestroy still removes everything, so I don't need to reset the flag there. I'll rewrite the comment to say the receivers are registered on the first resume, and that registering again would deliver each broadcast several times.

Other code this file depends on has moved, so a few call sites need to follow. Application is now a Kotlin class; BaseActivity reaches it through Application.Companion.getInstance(). So checkPrinterConnectivity and the socket check should use Application.instance.printerStatus instead of getInstance().setPrinterStatus. The account fragment's getters probably became Kotlin properties too. The Back handling that checks the pager's third page and the wallet list visibility should therefore read viewPager and issuingCardList. The checks themselves stay the same.

The class header should extend Hilt_MainActivity, the same way the new fragments extend their generated Hilt bases. I still need to confirm that the generated class sits on BaseActivity, so that setXML, initViews, myApp and the connectivity callback that sends "NetworkChange" still apply. This is probably the case, but it depends on the Hilt setup. The injected myPreferences should keep working the same way.

A test should start the activity, pause and resume it several times, send one "NetworkChange" broadcast with isConnected false, and check that the receiver acts once, for example that the no-internet screen opens a single time. A second test should destroy and recreate the activity. It should check that the receivers are registered again and that a broadcast is still handled once, not zero or two times. A broadcast sent while the activity is paused should also still be delivered.